The combined "type and value" description that the profile domain adapter reports is taken straight from the underlying profile domain. It should instead be built from the adapter's own localized resource type and resource value, using a localizable profile-specific format, so that the text reads consistently with what the adapter exposes elsewhere.

At present getLocalizedResourceTypeAndValue in ProfileDomainResourceAdapter simply forwards to _profileDomain.getLocalizedResourceTypeAndValue(). The adapter already answers getLocalizedResourceType() and getResourceValue() itself, so the concatenated string can drift from those two pieces: its wording and ordering come from the domain object instead of the adapter. I want the combined text built from the adapter's own accessors, through a resource-bundle pattern so translators control the layout. For that I use Message.format with RB.getResources() and a new key, ResourceTypeValue.profile.fmt.txt, passing the localized type and the value as arguments. This is better than plain string concatenation in Java, which would hard-code the order and separator for every locale.

Message needs a new import. The key must be added to the bundle that RB.getResources() loads, and probably to any locale variants, or the lookup will fail. A null resource value should be checked too, to see how it formats. A test should check that the result contains exactly the adapter's localized type and value, in the order the pattern sets.